On the order search screen, pressing Enter on a hardware keyboard runs the search twice on Android 15 (API 35), so the same request goes out two times. Also, when loading a further page of results fails, the screen shows the "没有数据哦" no-data text over the rows that are already listed, and the next load-more asks for the wrong page. The same no-data text also appears when the area-list lookup comes back empty or fails while orders are still on screen. A single Enter should search once. A failed load-more should leave the list and paging as they were. The no-data text should show only when no orders are listed.

The editor action listener on et_search_order searches when actionId is IME_ACTION_SEARCH, and a hardware Enter also lands there. That listener is called once on key down and once on key up, and on API 35 both calls carry IME_ACTION_SEARCH, so the search fires twice. Checking only actionId cannot separate the two calls. The event can, so I let through only ACTION_DOWN when an event is present and return true for the key-up call so it is consumed. IME actions pass a null event and must keep working, so the check applies only when the event is non-null.

In the error handler, the code prints the stack trace, then shows tv_no_data and updates smartRefresh no matter which page failed. pageNum is probably incremented before a load-more request. So after a failure on a later page it stays one ahead, and the next attempt skips a page. When pageNum is above 1, I decrement it and return early, which leaves mList and the views alone. I should check that the load-more spinner on smartRefresh still gets finished somewhere on this path. If not, it may keep spinning and needs its own call.

The area-list callback shows the no-data text in its else branch and in onError, even when order rows are listed. The text belongs to the order list, so I guard both on mList.isEmpty(). The onError guard keeps its null check because the view may already be unbound. The success branch does not null-check tv_no_data, and I leave that as it is. Tests should cover: a hardware Enter searches once on API 35, and an IME search with a null event still searches. A failed page two keeps the existing rows, shows no no-data text, and retries page two. An empty area response with orders on screen does not show the text.